The coroutine lambda classes, AttachmentFileCounterEmitter among them, implement a raw Function2, and their create takes the continuation first and the scope second. That is the reverse of the usual (scope, continuation) order. The signatures read wrongly and may not line up with the base type's create. They should follow the standard ordering and typing so the classes match the coroutine contract consistently.

Today AttachmentFileCounterEmitter extends SuspendLambda, implements a raw Function2, and declares create(Continuation, Object). Its invoke(Object, Object) casts obj2 to Continuation and obj to CoroutineScope and passes them to create in that swapped order. Then it runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The behaviour is fine: create ignores the scope and rebinds onCount and counter to the new continuation. The problem is the parameter order, which is the reverse of create(Object, Continuation). An @Override with that order probably does not match the intended base method. I'll flip create to (Object obj, Continuation continuation) and type the interface as Function2<Object, Object, Object>. invoke then calls create with the scope cast first.

The same pattern appears in the sibling emitters and lambdas: the attachment list, download progress, body processing, avatar and draft storage classes. Some of those also carry short names p, r, u, Unit.a and ResultKt.a, which become invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. They all need the same treatment, and other affected files probably still need a look. A test should check that invoke(scope, continuation) returns the result of invokeSuspend and fires onCount once with the counter.